Logging calls across the app use several names for the same thing. This activity calls AppLogger.print, others call AppLogger.log, and some use AppLogger.e. The mix makes it hard to see at a glance which messages are informational and which are errors. It also blocks any effort to tidy or retire the old entry points in the logger. The goal is a single, level-named vocabulary. Informational messages, including caught-exception stack traces that are only recorded, should go through the info-level call. Error-level calls elsewhere should use the error name. Message text and tags should not change.

This activity currently logs through AppLogger.print in five places. Four are catch blocks in adjustTitleMargins-related layout code, the title styling, the calendar parsing for histogram labels, and the permission lookup through LegWorkPermissionDao.findPermission. Each of those passes Log.getStackTraceString(e) under TAG. The fifth logs the selected time filter under the tag "currentFilterTime". None of these affects control flow. The exceptions are swallowed and execution continues, and the permission method still returns whatever permission holds, possibly null. So this is purely about which logger entry point is called. The other CRM list activities, DaoUtils and ComCardNetUtils are moving from AppLogger.log to AppLogger.info in the same sweep, and WorkflowDeleteListActivity moves from AppLogger.e to AppLogger.error. That tells me the intended mapping for this file: print is informational, so it goes to info.

I keep the tags and message strings exactly as they are, including the "currentFilterTime" tag and the "showTile" wording. Someone may grep logs for them. I also leave the e.printStackTrace() beside the permission-lookup log alone. Dropping it would be a behaviour change beyond renaming. I could map the catch-block traces to error instead. But the surrounding files treat swallowed exceptions as info, and I want the sweep uniform rather than reclassifying severity case by case.

Other code still needs a look. AppLogger must actually expose info with a (String, String) signature, and error where the workflow file uses it. Any remaining callers of print, log or e elsewhere in the project should be found before those methods are removed, or the build breaks. The message text has to come out the same as before, so someone should check whether info writes to the same sink or file that print did. A simple check is to trigger a filter change and confirm the "currentFilterTime" line still appears with identical content.